The helper class that holds the app's navigation and size utilities, along with the do-nothing timer callbacks, has cryptic one- and two-letter names. So do its members: the class is e_2 and the members g, h, i, t, u, v, p, n, k, s. Screens like the forgot-password countdown pass e_2.h, e_2.i and e_2.g into their timer subscriptions, and a reader cannot tell what they do. The helper and its members should get descriptive names so call sites read clearly, with behaviour unchanged.

Right now the forgot-password screen builds its 61-second countdown from o5.f_2.b and wraps it twice in the flowable f_2 operator with a SendForgotCountdownListener. It then subscribes through d(...), passing e_2.h, e_2.i and e_2.g plus j.INSTANCE. The result is stored in countdownDisposable so that onDestroy can cancel the countdown. Those three fields are an empty consumer, a consumer that calls printStackTrace on the throwable, and Functions.EMPTY_ACTION. Nothing at the call site says so. The class's other members are just as opaque: t/u start an activity, v/p open a URL or Uri, n logs out, and k/s convert dp and sp to pixels.

I'm renaming the class to UiUtils. The three callbacks become EMPTY_CONSUMER, PRINT_ERROR and EMPTY_ACTION. The methods become startActivity (two overloads), openUrl, openUri, logout, dpToPx and spToPx. I'm renaming in place rather than adding aliases, so that old and new names never exist side by side. That means every caller has to move at once. The ones I know of are MainActivity (which also switches d_2.n to DeviceUtils.getVersionName), BootActivity and PersonalInfoEditClickListener2. Other callers of the methods probably exist and still need a look.

This screen only needs its import and the five argument references changed. The argument order for d stays the same: next, error, complete, then the request strategy. The field values are untouched, so runtime behaviour should not change. The check that matters is that the project compiles with no remaining e_2 references. A countdown test would confirm that the timer still ticks and is still disposed in onDestroy.